On the order review screen, when a goods row is recycled for another goods (for example after scrolling), the comment box keeps the old text, and typing into it overwrites the first goods' comment. Each goods should show and keep its own comment and star rating.

Right now getView in GoodsPingJiaAdapter attaches a fresh anonymous TextWatcher to holder.commentEdit on every bind and never removes the old one. It also never pushes the goods' stored content or goods_star_num back into the EditText and RatingBar. So a recycled row shows whatever the previous goods had. Every watcher ever attached stays live, and each probably writes into the goods it was created for, so typing for the second goods also changes the first goods' content. The fix is to keep the watcher on the ViewHolder, set the rating, and detach the watcher before setting the text. Then set the text from the current goods, and only after that attach a new watcher. The order matters: calling setText while the old watcher is attached would fire it and write the new goods' text into the old goods.

I could instead make a single watcher that reads a position stored on the holder. Swapping watchers per bind is simpler and stays close to the existing code. The test should bind row 0, type "Nice cup", then rebind the same view to position 1. It should check that the box is empty, type "Nice tray", and confirm item 0's content is still "Nice cup".